The phone and set-top-box movie view models each carry their own copy of the same state-following logic: the same lock and the same fields for expected paging keys, category and item sources, the previously selected movie and the player item. They also share the same event handling and the same way of building the UI state. Any fix to how start events, movie selection or video events shape the screen state has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both screens use, with the visible behaviour unchanged on both.

Today MobileMoviesViewModel keeps a Mutex plus expectedPagingKey, categorySource, itemsSource, oldSelectedMovie and playerItem as its own fields. In onCreateLogic it launches two coroutines on viewModelScope. One collects useCase.eventFlow into onEvent. The other collects getPagingSourceFlow and, under the lock, stores a source as the category source when its identity key matches expectedPagingKey["2"], or as the items source when it matches expectedPagingKey["1"], then publishes. Publishing builds the model with generateMovieUiModel under the lock and writes formUiState's result into _movieUiState. StbMoviesViewModel repeats all of this almost line for line. Its onEvent resets playerItem on StartEvent, takes oldMovie and a non-null playerItem from RefreshSelectMovieEvent, and takes the playerItem from VideoEvent. The STB copy also sends MovieAction.InitialAction(null) at the end of onCreateLogic.

I'll move the fields, the lock, the event handling and publishing into one internal class in the mobile movies package, which STB already imports formUiState from. The class takes the use case and has a start method that accepts a CoroutineScope and a callback receiving the finished state. I don't want a shared base class, because the two view models already extend different bases, MobileBaseViewModel and StbBaseViewModel. A callback lets each view model keep its own state holder and its existing isAlreadyCreateLogicDone guard. The state is typed Any, matching the movieUiState getter.

The callback is held in a lateinit field, so start must assign it before launching anything. Otherwise an early event or source could reach publish before the callback is set. Each view model creates its own instance, so per-screen state stays separate, as it does now. The STB view model has to drop its copy, call start from onCreateLogic and write into its own state. I'll check whether the InitialAction call lives in the follower or stays in each view model. That call has to survive for STB, and I'll also check whether the mobile path sends it.

A test should drive a fake use case. Emit a StartEvent whose paging map includes a null value and check that that key is dropped. Emit sources whose keys match "2", "1" and an unknown key, and assert the callback's state carries only the matching category and items sources. Also confirm that StartEvent clears the player item, that VideoEvent sets it, and that RefreshSelectMovieEvent with a null playerItem keeps the previous one.